Outside runtime mode, the full-screen escape listener matches the Escape key by the bare number 27, while the runtime branch just above it uses SWT's named Escape constant. The check should read the same way in both branches so the code is clear and consistent, and the exit behaviour should not change.

In keyPressed, when EditPartUtilities.isRuntimeActive() is true, exitFullScreen runs on F5 or SWT.ESC with a stateMask of 0. Otherwise it runs on F11 or keyCode 27 with a stateMask of 0. 27 is the escape character, which is the value SWT gives its Escape key code, so both branches already react to the same key. The only problem is readability: a reader has to know that 27 means Escape, and the comment even spells it out as "key code 27". I will use SWT.ESC in the edit-mode branch as well. Because the value is the same, behaviour stays identical, and I will reword the comment so it names the key rather than the number.

This fits a wider cleanup. Other classes are replacing raw SWT style numbers with named constants, such as SWT.OPEN for FileDialog, SWT.NO_TRIM for the toolbar Shell and SWT.NONE for the Labels, and they add the org.eclipse.swt.SWT import where it is needed. This class already refers to SWT.F5 and SWT.F11, so it probably needs no new import. I still need to check that. A test should confirm three things. In edit mode, unmodified Escape and F11 still exit full screen. Escape with a modifier does not. The runtime keys F5 and Escape keep working.